Tapping an item in the purchase panel is supposed to start the Play purchase for that item, but BillingManager cannot launch a billing flow. The project also fails to compile, because BillingManager imports classes from packages that don't exist. Buying hints or persistent items from the store panel needs to work again.

BillingManager imports ConsumeResponseListener from app.game, PanelEvent from common, and SkuFilter from store. None of these match where the classes now live. ConsumeResponseListener is the billing library's own interface. PanelEvent is in app.events and SkuFilter is in app.billing. HintsConsumeListener and ItemsListListener have the same stale imports, and PurchaseListener has stale imports from billing and collect, so they need fixing too. PurchaseListener should implement the library's onConsumeResponse and read getResponseCode(). The click handler already calls launchBillingFlow(sku, act) through runWhenReady, but BillingManager has no such method.

I'll add a public launchBillingFlow(SkuDetails, Activity) that builds BillingFlowParams from the SkuDetails and calls billingClient.launchBillingFlow. I'm not adding a connection check inside it, because the caller queues the call through executeWhenConnected, and that wrapper starts the connection when needed. The purchase result still comes back through the existing purchases-updated path, which I need to confirm is wired up. A test should check that clicking an adapter row passes that row's SkuDetails to the client only once the client is connected, and that the project compiles with the corrected imports.